The success banner view still inflates its layout by hand and looks up its parent layout and message text with findViewById, and it exposes those child views as public fields. It should move to the data binding approach used elsewhere, so that view lookups are checked at compile time and other code no longer reaches into the banner's internals.

Right now SuccessView's init() inflates R.layout.view_success into itself with LayoutInflater. It then assigns two public lateinit fields, llSuccessParent and tvSuccessMessage, through findViewById, and hides itself. setText writes into tvSuccessMessage. The lookups are only checked at runtime, and the public fields let callers touch the inner views. I want to use DataBindingUtil.inflate with attachToParent true, so the inflated layout still ends up inside this LinearLayout, and keep the generated ViewSuccessBinding in a private field. setText then goes through the binding. Data binding only generates ViewSuccessBinding if view_success is wrapped in a layout tag, so that XML probably needs a look, along with the module's dataBinding build setting.

Dropping the two public fields could break callers. I still need to search the project for outside uses of llSuccessParent or tvSuccessMessage. I also need to confirm that nothing else in this class, such as the show/hide logic, refers to llSuccessParent. I hold the binding as a nullable value with a !! in setText. That is safe because init() runs from every constructor before setText can be called. A test should check three things: the view starts GONE, setText updates the message text, and the inflated children are attached under the view.